The navigation and action callbacks implement an unclear local interface, j2.a_2, whose only method is b(). Kotlin code and Compose expect the standard zero-argument function type. The callbacks should be typed as that standard type so they can be passed in directly and their role is clear.

NavCallback implements j2.a_2 and exposes b(), which switches on kind. ScreenContent uses 0 to leave the splash screen, 5 for schedule back and 7, which falls to the default branch, for settings back. The interface name says nothing, and the project mixes it with other single-method shapes such as j2.c_2 and j2.e_2. Any call site that wants a kotlin Function0 needs this class to be one. I will make it implement Function0<Object> and rename b() to invoke(). The switch body and its return values stay the same.

A wrapper or adapter would also work, but every similar class needs the same fix. SetupIntentAction, SetupCallbackAction and the fields in ToggleAction and NoScheduleContent all move to Function0, Function1 or Function2. Doing it class by class keeps the types consistent. Every call of .b() on these objects and every cast to j2.a_2 has to become invoke() and Function0. Any leftover probably still needs a project-wide search. A test should check that kinds 0, 5 and 7 each still run their navigation when called through Function0.invoke().